The Tomcat server code for the Mac, and related category classes, carry casts that the compiler already knows are unnecessary. They add noise and produce redundant-cast warnings. We want these removed so that builds are quieter and real warnings stand out, with no change in behaviour.

In the TomcatServerMac constructor, three loops (video, music, photo) iterate over key sets. Each fetches a context path from videoContextHsmp, musicContextHsmp or photoContextHsmp and casts the result to String before passing it to tomcat.unregisterWAR. The cast on the map lookup is redundant, which means these maps are probably declared with String values. I drop only that cast. The cast of iterator.next() to String stays, because the iterators are probably raw and that cast is still needed. Whether to generify the iterators is a separate decision, so I leave it out to keep this change purely mechanical.

The same cleanup runs through the category and server classes, for example getName(), getId(), getAlbum() and getContextParam(). There, too, only casts whose static type already matches are removed. Behaviour is identical: no ClassCastException can newly appear or disappear. A test should confirm that the code still compiles and that unregistering each context path still works. Also worth checking is that the redundant-cast warnings are gone.